On the member profile screen, tapping the name or phone row before the profile has loaded crashes the app. Those taps should do nothing until the profile arrives and then work normally. Separately, when an avatar upload fails the user gets no message at all, and they should be told the upload failed.

In the click handler, the name_line and phone_line cases read mMemberVo.getName() and mMemberVo.getPhone() straight away to fill the intent extras. mMemberVo is probably only set once the profile request answers, so a tap that arrives earlier hits a null reference. The simplest fix is to break out of those two cases when mMemberVo is null. Disabling the rows until the load finishes would also work, but that needs state bookkeeping elsewhere, and a plain guard is enough. Once the profile is there, the intents go out unchanged.

In the upload result handler, the success branch dismisses loadDialog and calls postPicData, while the failure path only reaches onCancelLoadingDialog and shows nothing. I'll add an else branch that shows a "上传失败" toast. The test should build the activity without waiting for data, tap both rows and expect no crash. After the name shows up, tapping the name row should start an intent whose "name" extra is correct.